The expression-driven hash table view still uses its own "is this expression empty" check, which differs from the blank check the other custom views use. The hash table view should treat a missing or blank value or text expression exactly as the linked list and tree views do.

Right now ExpressionHashTableView decides whether a value expression or text expression is configured by calling GenericLinkedView.isEmptyExpression. When it is empty, getNodeValue returns an empty primitive labelled with labels[11]. In the same case getNodeValueText falls back to the superclass text. The same text fallback also applies when textExpression is shorter than valueIndex+1. CustomLinkedListView already uses GenericLinkedView.isBlank, and the binary tree view is moving to it as well, so the shared check is being unified on isBlank. The hash table view has to follow, or it depends on a helper that is on its way out.

I am only swapping the predicate. The length guard and the fallback behaviour stay as they are. The two helpers probably agree on null and on an empty string; whether isBlank also treats whitespace-only text as unset is worth confirming. A test should check that null, empty and whitespace expressions all give the empty value and the superclass text.